Opening the booking service detail screen for a motor crashes when one of its service history records has no periodic service list or no warranty repair list. The backend can omit these for a record, and the app then throws a NullPointerException while binding that row. Such a record should instead appear with the missing field empty. The other records on the screen should still show their dates as before. The screen needs to stay usable for every motor, whatever the history data looks like.

In BookingServiceDetailAdapter, DetailViewHolder.bind builds the periodic and warranty text by iterating data.periodicService!! and data.warrantyRepair!!. Any record where either list is null throws when its row binds. The comment above the code states this outright: both lists must be non-null or binding throws. Periodic dates are joined with line breaks and no trailing break. Warranty dates each end with a break. sText is reset between the two blocks.

The fix is to replace both !! with ?. so a missing list skips the loop. sText stays "" and that is what the field shows. I prefer this to defaulting the lists in the model or in parsing, because that would affect other consumers I haven't checked. It also keeps the change inside the one place that crashes. The inner loop already handles null entries and dates with ?. and an empty-string fallback, so only the list-level nullability needs fixing. The comment needs rewriting to say a null list leaves its field empty.

The test restarts BackendServer with a seed taken from stubs/backend/seed.json. It strips periodic_service and warranty_repair from the first service_history entry and points backend.seed at a temp file. It clears that property in a finally block so other tests are unaffected. It then signs in and registers frame MH4EX250AAK000111. It opens the detail activity with that ID as extras_booking_id and waits for two rows. It asserts the stripped row's periodic and warranty fields are "". The second row must still show "Wednesday, 15 March 2023\nSaturday, 02 September 2023", which shows that normal records and the no-trailing-break formatting are unchanged.